In the ingredient list, several names say something other than what the code means. For example, the selection helper's flag calls the extra grid item a "header" when it is really the task card. The names should match what they refer to, so the index offsets can be read and changed safely.

`updateSelection` takes a boolean called `hasHeader` and uses it to choose `firstItemIndex`: 2 when it is true and 1 otherwise. `lastItemIndex` is then `ingredients.lastIndex + firstItemIndex`. The flag really says whether the task card takes a grid slot ahead of the ingredients, so "header" points readers at the wrong item. I'll rename it to `hasTaskCard` and fix the comment to match. Behaviour stays the same. I'm not deriving the offset from item keys in `layoutInfo`, because that would be a larger change to logic that already works.

This belongs with the other naming cleanups in the package: the card shapes that were called paddings, the click and long-click callbacks, and the sort ordinals being replaced by the `IngredientSortType` cases. Any caller that passes `hasHeader` by name has to be updated, so I'll search for it. A test should check that with the task card and three ingredients, list indices 2..4 map to those ingredients, and that without the card the range starts at 1.